The local pay server in our tests marks an order paid as soon as the H5 page's success link is fetched. A real wallet page's link only returns the user to the SDK. Because of this, the tests cannot tell whether the SDK trusts the redirect or checks the order's real status. The link should only return to the SDK, and paying should be a separate, explicit step in every pay test.

In `webPaySuccessLinkAndPaidStatusReportSuccess`, the test fetches the `/pay/h5/done` link from the wallet page and checks that the response contains `okgamepayover:success`. The test's comment says the server marks the order paid at that point. `ActionSdkTest` handles the same step differently: it reaches into `server.orders` and sets `status` to "2" by hand. So one test lets the link pay the order, and the other pokes the map directly. Neither pins down that the SDK's success depends on the server's order status rather than on the redirect.

I'll stop the done route from changing the order; that route code probably lives in `PayRoutes` and still needs a look. After fetching the link, the test asserts that `order("w-paid")` still has status "0". It then pays through a shared `PayRoutes.markPaid(server, orderId)`, so the paid value is kept in one place instead of being copied between tests. `ActionSdkTest` switches to the same helper. After that, overriding `okgamepayover:success` must still end in `onPaySuccess` with the right order id.